The My Profile fragments (contact information, personal information, medical contacts and add medical contact) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That ties ordinary screen code, such as web service calls, session-token lookups, spinner prompts and toasts, to a helper that is not part of the usual Fragment API. These screens should get their activity the same way any other fragment does, with no visible change in behaviour. Loading and saving contact data, spinner prompts, and success and error messages should all keep working as they do now.

In `ContactInformationFragment`, every place that needs an activity calls `getLifecycleActivity()`. That covers `getContactInformationData`, where it feeds `MyProfileWebService.getInstance`, `UserPreference.getUserData(...).getSessionToken()` and the request itself. It also covers `getUiControls`, which stores it into `context` and uses it for the country and state spinner prompts. The save path uses it for `putData`, the save callback uses it for the "record saved" custom toast, and the server-error branch passes it to `Toast.makeText`. The sibling fragments `PersonalInformationFragment`, `MedicalContactsDetailFragment` and `AddMedicalContactFragment` follow the same pattern.

The problem is the accessor, not the logic. `getLifecycleActivity()` is not the normal way a fragment finds its host. Where it resolves from, whether a base class or something the fragments inherit or implement, still needs a look. Profile screens should depend on the plain fragment contract. `getActivity()` gives exactly what these call sites want: the hosting activity, used as a `Context` and for resources.

I could route everything through the cached `context` or `ctx` fields, since each fragment already stores the activity there. I prefer a one-for-one swap to `getActivity()`. It keeps each call site's timing the same: a fresh lookup stays a fresh lookup, and a stored field stays a stored field. That keeps the change mechanical and easy to review across many files, and it doesn't quietly change what callbacks see if they fire after the fragment is recreated.

`getActivity()` can return null once the fragment is detached. Where the code already wraps the call in `Objects.requireNonNull`, as in `getContactInformationData`, the country prompt, the save request and the success toast, I keep that wrapper. The bare calls, such as the state prompt and the server-error toast, keep the same form they have today. This step only changes which accessor is used and does not alter null handling. The callbacks run asynchronously after network calls, so whether they can fire after detach is worth noting separately rather than folding in here.

Every fragment that uses `getLifecycleActivity()` has to move together, and a project-wide search should confirm none remain. After that, whatever currently provides the method can be checked for other users. Tests should pin down that loading contact information passes the host activity to the web service and reads the session token from it. They should check that both spinners get the "select one" prompt, that a successful save shows the "record saved" toast with the dialog title, and that a failed response shows the server-error toast. The personal information screen should keep its weight-limit toast and should still hide the change-password control while viewing a patient.